Tapping a country row in the country maps screen should select that country. Today the fragment looks up the country's name in the system language itself before asking the view model to fetch it. The view model should take the tapped country directly and own that lookup, so callers don't repeat it.

Right now CountryMapsFragment handles a row tap by taking country.names, picking the entry for Language.Companion.fromSystemLocale(), and passing that string to CountryMapsListViewModel.fetchCountry. Working out which name to use is view-model logic leaking into the UI. I'll add a selectCountry(Country) on the view model that does the lookup and delegates to fetchCountry. The fragment then only passes the Country through. I'm keeping fetchCountry as it is rather than changing its signature, since other callers may still fetch by name; that needs a check.

The view model file needs an import of app.tag.model.meta.Language. Some other files now import Country from com.quavalia.sports.data.models, while this view model still uses app.data.Country. I should make sure the type the fragment passes matches the one selectCountry accepts.

One edge case: the names map may have no entry for the current locale. The lookup then yields null, and fetchCountry gets exactly what it got before, so that behaviour stays the same. A test should check that selectCountry fetches using the locale-specific name.